Calls to `HandleEnum.getHandle` and `I18nUtil.getI18nText` in the user-resource import handler wrap their arguments in explicit `new String[]{...}` and `new Object[]{...}` arrays. This is noisy and out of step with the other handlers and WS clients being tidied the same way. The calls should pass their values directly.

In `UserResourceHandler`, the import summary line is built with `I18nUtil.getI18nText("MaterData.import.Summary", new Object[]{row + failedNumber[0], row, failedNumber[0]})`. The handles for `USER_RESOURCE` and `RESOURCE` are built by passing hand-made `String[]` arrays to `getHandle`. Both methods probably take varargs, because the same literal arrays are being dropped in `WorkCenterHandler`, `ItemWSClient`, `NcGroupWSClient` and `NcCodeWSClient`. I still need to confirm the signatures. If `getI18nText` took a plain `Object[]` or `getHandle` a plain `String[]`, the bare arguments would not compile.

With varargs, the compiler builds the same array from the listed values, so the resulting handles and the summary text stay identical. The argument order is site, resrce, userId for the user-resource handle and site, resrce for the resource handle. The summary takes total, successes and failures, and all of that order is kept. One edge case is a single argument whose own type is an array, which varargs would pass through as-is. None of these calls has that shape. Since behaviour should not change, a test should pin down that the handle strings and the summary message come out exactly as they do today.